The shared base activity names its worker-thread and RTC engine helpers with a stray "2" suffix. The application object already uses the plain names for the same things, so every call site reads as if a second, different worker thread or engine exists. This misleads anyone working on the audio room screens and makes the helpers harder to find. The helpers that initialise the worker thread, return it, and return the RTC engine should go by plain names that match the application's own methods. Behaviour must not change: same engine calls, same permission flow, same headset handling.

The base activity wraps the application's audio plumbing. A private initWorkerThread2 forwards to the application's initWorkerThread. A protected final getWorkerThread2 returns the application's getWorkerThread. A protected getRtcEngine2 returns that worker thread's getRtcEngine. The event-handler getter, setClientRole2, the audio-configuration routine, setAudioBitrate, joinChannel, leaveChannel, muteLocalVoice, the permission-result callback, and the headset broadcast receiver all go through these suffixed helpers. The receiver reaches them through its activity reference.

The suffix carries no meaning. There is only one worker thread and one engine, both owned by the application. Each helper is a one-line forward to a method that already has the plain name. So "2" suggests a second instance or an alternative path that does not exist. The fix is to give the three helpers the plain names the application and the worker thread already use: initWorkerThread, getWorkerThread and getRtcEngine. Then I update every call inside the class, including the two headset-plugged calls in the receiver near the bottom. The method bodies stay exactly as they are, so the engine parameters, client-role values, bitrate string and permission handling are all untouched.

A rename has to be applied everywhere at once, so the main risk is callers outside this class. getWorkerThread2 and getRtcEngine2 are protected, so subclass activities could call them. I need to search the project for every use of the suffixed names before I change anything; any hit in a subclass must be renamed in the same change or the build breaks. initWorkerThread2 is private, so only this class can reference it.

Name collisions are the second thing to check. getWorkerThread is declared final, so a subclass that already declares its own getWorkerThread would stop compiling. getRtcEngine is not final, so a subclass method with that name and no parameters would silently override the base helper. That could send the audio setup calls to a different engine. I need to confirm that no subclass declares either name. Inside this class, the new private initWorkerThread only calls the application's method of the same name on a cast reference, so it does not recurse.

I considered two alternatives. One is keeping the old names as deprecated delegates next to the new ones. For helpers that only this class and its subclasses use, that keeps the confusing names alive, and a plain rename is cleaner. The other is folding the helpers away and calling the application directly at each site. That would spread the cast to Sheng all over the class, which the helpers exist to avoid. I leave setClientRole2 as it is for now: it does something different from the worker thread's setClientRole, and renaming it is a separate decision.

There is no behaviour to test beyond compilation and a smoke check. The project must build with no remaining references to the suffixed names. On a device, I should confirm three things. The worker thread still starts both when media permissions are already granted and after the permission dialog is accepted. Joining and leaving a channel still works. Plugging in a wired headset still applies the remote-io and bypass-apm parameters to the engine.